The dev-tools binding classes use generic field names such as firstInput, secondInput, titleView and subtitleView. Code reading these names cannot tell which field is the app key, the secret, the reset action or the save action. Rename the fields to say what each view is for, so that the activities and tests read clearly and are harder to mix up. Behaviour stays the same.

EditTextLayoutBinding has navigationBar and four more public final fields: firstInput, secondInput, titleView and subtitleView. The constructor only stores whatever views it is handed. KitAppConfigActivity uses these fields. It fills firstInput and secondInput with the app key and secret, uses titleView as the reset action and subtitleView as the save action. Calling a click target "titleView" is misleading. In the tests, reading subtitleView.performClick() hides the fact that this is the save step.

I want to rename the fields to keyInput, secretInput, resetButton and saveButton. The constructor parameters get the same names and keep their order and types, so callers that pass views by position still work. The class comment says the subclass decides which slot fills which field. Because of that, I should probably check that the Impl subclass passes the views in the order the new names now claim.

Other places also need updating. Every use in KitAppConfigActivity and in DevToolsTest has to change. The sibling bindings (EditImageLayoutBinding, ImageTextLayoutBinding and the control switches) get the same treatment, along with their Impl comments. The existing test should keep passing unchanged, apart from the new names. It checks that an empty key does not save or finish the screen, that reset refills the default key, and that a valid save persists both values and finishes.